The task screen, the About screen and the shared view-model action tasks all carry the composition's coroutine scope, but they declare it with a narrower scan-callbacks type. Whatever the remembered scope object actually exposes must pass straight through, without mismatched declarations or casts that can fail at runtime. The wanted outcome is for every holder of this scope to accept the general coroutine scope.

Right now `TaskScreenBody` stores `scanCallbacks` as `ScanCallbacks`, and its constructor asks for the same type. In `TaskScreenUi`, the scope is read from field `J` of the remembered `ScopeCallbacks` object. That scope is then copied through `scope`, `scope1`, `scope2` and `scope3`, all declared `ScanCallbacks`, and `scope3` also serves as a remember key through `composer.h(scope3)`. What flows through this chain is the coroutine scope used to launch work, so the scan-specific type is the wrong contract. I am changing the declared type to `CoroutineScope` rather than adding a wrapper, because every consumer only needs something it can launch on. I keep the name `scanCallbacks` so the constructor's callers change only in type.

The same value reaches `AboutScreenLambda` and `ViewModelActionTask`. Both keep it in an untyped `Object` slot and cast it back inside `invoke` or `run`. Those casts fail only at runtime, so each one has to move to `CoroutineScope` along with the constructors. That covers `AboutScreenLambda` kinds 0 and 1 and `ViewModelActionTask` cases 1, 4, 5 and 9. Any other code that still builds or casts to `ScanCallbacks` needs a look too. A test should open the task screen, run the answer and input-dialog actions, and drive both About screen variants. It should confirm that no `ClassCastException` occurs and that the composition's scope is the one used.